On a title's details screen, a signed-in user who has not paid gets no useful path when they press play on a title that the config locks behind the subscription. They are handled like a user who must sign in. Pressing play should open the subscription screen instead, so the user can see how to get access. Guests should still be sent to sign-in.

Right now the play button in `DetailContent` checks one thing. If `detail.playbackRequest` has a primary source, it calls `onPlay`. If not, it runs `TaskRunnable(viewModel, 10, action(onLoginRequired))`, which is unclear but probably ends in the sign-in prompt. A locked title comes back without a playback request for an unpaid user, so that user falls into the sign-in branch even though they are already signed in. The screen has no other way out.

I'll put the subscription check first, before the source check, because a locked title has no request to play for a user who has not paid. The decision belongs in the view model as `needsSubscription(detail)`, which reads the config's VIP settings during load. That way the composable never reads the config itself. `DetailContent` needs a new `onSubscriptionRequired` callback next to `onLoginRequired`. `MainActivity` has to pass one that goes to the subscription route. Any other callers probably need the same update. Tests should cover three cases: an unpaid signed-in user is routed to the subscription, a paid user still plays, and a guest still reaches sign-in. The trailer button should stay unchanged.